The channel purchase screen builds its list of purchasable packages wrongly. Hard-coded extra test products are appended to every real product list, so they reach users. A promo code only copies extensions onto the products and never adjusts the price, and without a promo code the TV house prices are not applied at all. Package content is matched to the first product id of a content response, which breaks when no response matches. Each priced channel product should instead become its own package, carrying its subject's details and content, with prices adjusted with or without a promo code.

Today getAdjustedProductsWithPackageContent takes the platform prices from huaweiBillingRepo.getChannelPlatformPrices and keeps only the products named in filterByProducts, or all of them when that list is null or empty. When promoCode is non-empty it calls tvhBillingRepo.validatePromoCode on the kept ids and copies only the extensions of the matching price-list item onto each product. Otherwise the products pass through unchanged. It then appends PurchasedProductDomBase.prepareExtraTestProducts(), wraps each product in PackageProductBase, and fetches package contents for the distinct ids. It ends with a per-package getPriceByProducts call, a sort of packages by size, largest first, and a sort of items by price, lowest first.

Several things are wrong with that. The test products are mixed into real results for every user. The promo path never touches the price, and the path without a promo never goes through the TV house price adjustment at all. The content step picks `first { it.success && it.products[0].id == packageProduct.id }`, which throws when no successful response matches and also indexes into a possibly empty product list. The package has no notion of which subject it belongs to, so there is no place to hang a name, description or age rating.

My plan is to call tvhBillingRepo.getProductsWithAdjustPrice on the filtered products every time. I pass the promo code only when it is non-empty, so an empty string acts like null. This drops the validatePromoCode branch and the Single.just fallback. I am not keeping the old branching with a price tweak added, because the adjustment has to apply even without a promo.

Each priced product becomes a PackageProduct of just that product. Its PackageDetail carries the product's subjectID, id, price, priceKopeikas and name, and the other fields start empty. huaweiBillingRepo.gatherSubscriptionDetails then fills those details per subject, and huaweiBillingRepo.gatherPackageContent fills each package's content. This replaces both the id-matching content fetch and the separate getPriceByProducts pass. Naming the product's subject in the package detail, while the package itself keeps the product id, is what lets the details call find the right data. I need to check that gatherPackageContent returns something flatMap on the Flowable accepts. I also need to check that it keeps the featured product in the list, since the sorting relies on products. The test product helper goes away here. Whether anything else still uses it needs a look.

checkResultError now works on BaseHuaweiResponse.Result instead of RequestResult. It still treats only "146020014" as an error, so the callers below have to pass the new result type. The RequestResult import goes. The KDoc needs rewriting too, since the old text about validation order and test products no longer holds.

Edge cases follow. An empty product list after filtering should pass through as an empty list without errors. A null or empty promo code must both reach the repo as null. A product with an empty subjectID still gets a package, and what the details call does with it needs checking. Tests should pin down several things: no test products appear, the adjust call gets exactly the filtered products and a null promo for "", and each package starts with one product and a detail naming its subject. The final order is packages by item count descending and items by price ascending. The error check must also still react only to "146020014".